The base class for rows in the push subscriptions list is named as if it were a pending background task. It is actually a selectable list row with an item, a payload, a listener and button states. The misleading name makes the selection and click code hard to read. Rename the type so its name matches its role. Behaviour, including single-selection within a group, must not change.

The abstract row class extends ViewHolderAdapter.ConnectionItemState. It holds an item and a payload, tells a listener which row was picked, and compares rows by item when a section updates. Its name, PendingTask, suggests deferred work, which it does not do. I'm renaming it to a name that says it is an item of the subscription list. In this click handler, branch 13 checks whether the selected item is a row. If so, it toggles selected. When the row becomes selected, it clears every other selected sibling in the group and reports all of them together through onItemsChanged. The scroll afterwards runs for every click.

The rename has to reach every place the name appears. That includes the type checks and casts here and in the other click handlers, the changed and added lists, Section.Row, ItemViewModel, ChannelPendingTask, the createTask and createViewModel return types, pendingUpdate, SectionAdapter.addItem, the onItemsAdded callbacks, and the instanceof checks in areItemsTheSame and areContentsTheSame. Comments that name the type need updating too. Local names like task or pendingTask can stay as they are for now. A typealias is another option, but it would keep the misleading name alive. Tests should confirm that selecting one row clears its siblings, that every click still scrolls, and that section updates still match rows by item.